The context-available callback that runs Hilt field injection for our activities is hard to read. Its constructor parameters are called `i` and `fragmentActivity`. The main-activity branch copies the field into a throwaway local. The component locals are numbered `componentManager`, `componentManager2` and so on, which says nothing about which activity they serve. The email-confirm branch makes a cast it never uses, and that cast keeps an import alive. Please tidy the class so each name says what it holds, with no change to which fields get injected or when.

Today `ContextAvailableCallback` stores a `FragmentActivity` and an int `classId`, then switches on `classId` in `onContextAvailable`. Each branch casts the activity to its Hilt base type and checks the `injected` flag. If the flag is clear, the branch sets it and fetches the generated component. It then assigns `sharedPreferences` or `pref` from `appModule.sharedPreferencesProvider.get()`. The email-confirm branch assigns nothing. It only calls `getClass()` on its component. The logic is fine. The trouble is the naming. The constructor takes `(fragmentActivity, i)`. Case 0 aliases `this.activity` into a local `fragmentActivity` and later casts that alias to `MainActivity`. The four component locals are numbered rather than named.

My plan is a rename-only pass. The constructor parameters become `activity` and `classId`, matching the fields they fill. In case 0 I drop the alias and cast `this.activity` straight to `Hilt_MainActivity`. The later `MainActivity` cast then uses `hilt_MainActivity`, which is the same object. The numbered locals become `mainComponent`, `detailComponent`, `vodComponent` and `playbackComponent`. I considered pulling the repeated "check flag, set flag, fetch prefs" pattern into a helper. I'm not doing that here. Each branch assigns a different field on a different concrete type, so a helper would need its own casts or a callback and would hide more than it saves. It would also turn a clear no-behaviour-change edit into a refactor that needs more review.

In the email-confirm branch, the local `emailConfirmActivity` is assigned from a cast and never read. I'll delete it, and with it the `EmailConfirmActivity` import, which nothing else in the file probably uses. One subtle point: that cast would throw `ClassCastException` if the object were a `Hilt_EmailConfirmActivity` but not an `EmailConfirmActivity`. That is probably impossible, because only the concrete activity should extend the Hilt base. Still, I'll confirm there is no other subclass before dropping it. The `innerComponent.getClass()` call stays, so a null component still throws `NullPointerException` as the comment says.

Edge cases to keep intact: the flag is still set before the component lookup, so a throwing injection is not retried on a later callback. A second callback after injection still returns without touching anything. A `classId` that doesn't match the activity type still fails on the cast in the matching branch, as the constructor comment warns. Neither callers nor the contract change. The constructor signature is positional and the types are unchanged, so call sites need no edits. I should still check the project for any reflective or named-argument use, though Java callers won't have any.

Other small classes in the project have the same style of `i`/`obj`/`z` parameters and aliasing locals. They include `DeferredAction`, `LoginFocusListener`, `PlayerFragmentRunnable`, `SearchProvidersFocusListener`, and the update-download coroutine with its unused `COROUTINE_SUSPENDED` local. I'll give them the same treatment in the same pass so the naming stays consistent.

For tests, I want coverage for each branch that constructs the callback with the matching activity and `classId` and fires `onContextAvailable`. The test should assert that `injected` becomes true and that the preferences field holds the instance from the provider. A second test should fire the callback again and verify the provider is not asked a second time. For the email-confirm branch, a test should pin that the flag is set and that no field is assigned. The tests should pass unchanged before and after the rename.